Exporting a patient form to PDF from the doctor's question list does not produce a correct document. The PDF should list each section's heading and its questions in order, so doctors can view or share a complete, readable copy of the form.

PatientFormPdfBuilder types its third constructor argument and its `questions` field as a list of DoctorQuestionModel. The caller in DoctorQuestionListActivty actually passes `sectionKeys`, the ordered header ids. Any code that walks `questions` expecting question models probably fails on the first element or produces nothing useful. The data really is a list of keys, used to look up headings and question lists in the two hashtables. So I am changing the parameter and field to a plain List and documenting it as the section keys in order. I am not building question models from the keys up front, because the builder already receives the per-key tables it needs.

The same call site also passes `headingsByKey` and `questionsByKey` in an order that probably does not match the builder's parameters: the Hashtable<String, String> comes before the question-list table. I am swapping those two arguments, but the field types behind those names still need a look. A test should drive the real export, catch the viewer or share intent, and read the file's text. It should check that each section heading appears before its questions and that the doctor's name is present.